Transaction options that a merchant edits on the terminal do not come back correctly after a save and reload of the shop's stored configuration. This covers the tax amount, the discount tag, the tip percentages with their on/off switch, and the small-ticket contactless switch. The profile from the gateway marks these as editable, so whatever the merchant left should survive a reload exactly. That means the tax keeps its scale, the discount keeps its tag, and the middle tip value and disabled switches are restored instead of reverting to defaults.

ShopDatabase already has a test showing that a locked option is not overwritten on load. When signature capture is not editable, loadConfiguration leaves its enabled flag as the profile set it. What no test covers is the opposite direction: options the profile marks editable, whose merchant values must round-trip through saveConfiguration and loadConfiguration. Tax is held in AmountFlags, discount in TaggedFlags, tips in DimensionFlags and small-ticket contactless in CountedFlags. Each variant carries a different payload: a BigDecimal, a string tag, three dimensions, or a counted flag. Storage probably has to handle each one explicitly, so a variant that is not persisted, or is persisted lossily, would come back at its default without anyone noticing.

I plan to build a fresh TerminalConfig for both the save side and the load side, seeded the way the gateway profile would seed it. That mirrors real use, where the profile is fetched first and stored merchant values are then laid over it. I won't reuse one object across the round trip, because that could pass without anything having been stored at all. The CountedFlags for contactless is built with one false argument. I expect that mirrors the real profile's shape for that option, but I still need to check what that position means in the constructor.

The test should pin down several things. The tax amount must keep "8.250" as plain text, trailing zero included, since a double or a stripped scale would lose it. The discount tag must read back as "10". For tips set to 18, 20 and 25, I check height equals 20, the middle value, which catches values saved in the wrong order. Tips and contactless both saved disabled must come back with enabled8 and enabled2 false. Both save and load should report success. The storage side may need changes if any of these variants are not yet written out in full.